The view-binding code in CollectionAdapter and the other adapters, fragments and activities still puts explicit casts on every findViewById result. It also wraps AsyncTask arguments more than it needs to, for example building a new Long[] array for a single id. This clutters the code, and the IDE flags the casts as redundant. I want these call sites simplified with no change in behaviour.

In CollectionAdapter, CollectionViewHolder binds thumbnail, shareButton and deleteButton through findViewById with casts to ImageView and ImageButton. Since findViewById became generic and returns its type parameter, the assignment target fixes the type, so those casts do nothing. The same holds in StickerNavAdapter, StickerGalleryFragment, FilterAdapter, SquareArtActivity, GalleryAdapter, StickerGridAdapter and TiltFragment. The thumbnail loader also calls task.execute(new Long[]{itemId}). execute is varargs, so passing itemId builds that array anyway. In StickerGridAdapter, the (long) cast on id is dropped as well. That probably depends on the declared types of id and the task's parameter, so I need to check it still compiles and picks the same overload.

I'm removing the casts rather than adding suppressions because the generic signature already gives the needed type, and this depends on compileSdk being recent enough. One edge case is a holder field, like textContainer: it already has no cast and stays as is. Nothing runs differently, so the check is that the build is clean and the collection screen still loads thumbnails and handles share and delete.